The profile ("mine") screen's fragment refers to its layout, its seven views, three drawables and three strings by bare integer literals such as 2131427412. These numbers are build-time resource ids. They can change whenever resources are added, removed or reordered. If that happens, the screen silently finds the wrong views or shows the wrong icon or title, or it fails. Nobody reading the code can tell which resource is meant. The fragment should refer to every resource by its symbolic name, so the code survives resource changes and shows its intent. Behaviour must not change.

Today `onCreateView` inflates its layout from a raw integer. It then walks a nested chain of `ViewLookup.findChildView` calls, each with another raw integer: the title text, the app name text, the version text, the logo image, the list `RecyclerView`, the info `LinearLayout` and the title bar `RelativeLayout`. Before each lookup, the same literal is also written into the local `id`. Further down, three `ClickSettings` entries get a drawable id in `repeatCount` and a title read through `getString` with a string id. Every one of these is a bare number.

The problem is that the build tool assigns these numbers. They hold only for the resource table they were generated against. Any change to the resources can renumber them, and nothing would flag the mismatch. The values also say nothing to a reader; I have to look each one up to know it is, say, the privacy-policy string. The fix is to use the generated `R` fields: `R.layout.fragment_notifications`; `R.id.mine_title`, `mine_app_name`, `mine_version_text`, `mine_logo`, `mine_list`, `mine_info` and `mine_title_bar`; `R.drawable.ic_mine_agreement`, `ic_mine_privacy` and `ic_mine_feedback`; and `R.string.user_agreement`, `privacy_policy` and `feedback`. The fragment lives in a subpackage, so it needs an explicit import of `com.welrevan.loveclick.R`.

I'm keeping the structure exactly as it is: the nested null checks and the `id` bookkeeping stay. A larger rewrite, such as a view-binding class or collapsing the nesting, would be tidier, but it changes control flow in a change meant only to replace constants. The one thing I must keep consistent is that each assignment to `id` names the same resource as the lookup that follows it. `id` probably feeds the missing-view error path further down, and a mismatch would make that error report the wrong view. The field name `repeatCount` is unclear for something that holds a drawable id. I leave the name alone and only make the value symbolic.

Each symbolic name has to map to the resource the old number pointed at. A wrong pairing would compile and then show, for example, the feedback icon beside the privacy title. The same string ids recur elsewhere. The agreement link span uses the privacy and agreement titles, and the agreement popup and the dashboard fragment carry their own raw ids. Those get the same treatment, using the same `R.string.user_agreement` and `R.string.privacy_policy` names, so all call sites agree. Other files probably still contain literals and need a look too.

A test should inflate the fragment and assert that all seven views resolve, so no exception comes from the missing-view path. It should also check that the adapter receives exactly three items, in the order agreement, privacy, feedback. Each item's `repeatCount` should equal the matching `R.drawable` field, and its title should equal the matching resolved `R.string` text. That ties the list content to names rather than numbers and catches a swapped pairing.